The web-view bridge writes the user object, the auth token and the login callback JSON in full to the Android log whenever these callbacks run, so account details end up in logcat. The logs should only record that each callback fired. Separately, the title bar parameter callback breaks on the page when a value contains a quote or a backslash. It should reach the page intact.

Right now getTMUserCallback logs the serialized user as "jsonString = ...". getTMTokenCallback logs getToken() before the call and the whole JSON object after it. The native login callback logs jsonObject2 under the "getTMTokenCallback2" tag. None of these values needs to be in logcat to trace the flow, so for the token and login callbacks I'll keep each Log.i call with its existing tag text and drop only the payload. That way the call sequence stays visible without the data. The user callback already logs its entry, so its extra payload line can go entirely.

getTitleBarParamCallback puts jsonObject's raw string inside a single-quoted JavaScript literal. An apostrophe in a title ends the string early and the script fails, and a backslash is read as a JavaScript escape, so the value arrives altered. getTMUserCallback already runs its JSON through escapeJs before building the URL, so I'll do the same here with jsonObject.toString(). Reusing the helper is better than writing new quoting logic. A test should build the title bar JSON with an apostrophe and a backslash in a value and check that the loaded URL is a valid call whose argument decodes back to the same JSON. Another test should check that the token and user fields no longer appear in the log output.